The preview for MCComposableButton no longer compiles, because it passes `isEnabled` and `isSelected`, which the button's current parameter names don't match. Call sites across the app's screens are in the same state. Align every call with the button's actual API so the UI module builds again.

The MCComposableButtonPreview function sets up disabled default and DARK buttons with `isEnabled = false` and a RADIO_BUTTON with `isSelected = false`. Those names don't match the button's current signature, which is `text`, `modifier`, `enabled`, `selected`, `testTag`, `theme` and `onClick`. So the preview fails to compile, and so do screens that use older names like `label`, `tag`, `isDisabled` and `onClickLabel`. The fix is to rename the arguments at each call site rather than add aliases or change the component, because the component's signature is the real API.

In the preview this is just `isEnabled` to `enabled` and `isSelected` to `selected`, and the values stay false. A harder case is the period switcher, where `isDisabled = isUnselected` becomes `selected = !isUnselected`, so the boolean has to be flipped. The same mismatch also affects other components: MCProgressIndicator now takes `isVisible`, and MCComposableEditText, MCClickableText, MCFooter and MCAddonBorderedBox need their call sites updated too. A compile of the module, plus a UI test that finds buttons by `testTag` and checks their enabled and selected state, would cover this.